Several test classes each carry their own private copy of the same few lines that pull the entity id out of what /realize prints. BlockJobsTest and NpcJobsTest go further and write the "(entity id N)" regex inline at the call site. This means the output format of /realize is described in five or more places. If that message ever changes, every copy has to be found and fixed, and one missed copy gives a confusing test failure. The goal is for every test to read the realized entity id the same way, from a single place, with no change in how the tests behave.

QuestJobsTest, CoreJobsTest and ModelJobsTest each define a private static realizedId(String out) that just calls Game.find(out, "\\(entity id (\\d+)\\)"). BlockJobsTest and NpcJobsTest skip the helper and write the same Game.find call with the literal pattern. So knowledge of how /realize reports its spawned entity is spread across the suite. The Game harness is where the tests already get their shared parsing tool, find. It is also the thing that runs the commands and produces the output, so it is the natural owner of that knowledge.

I'll put a static realizedId on Game next to find, with a short doc comment. It will delegate to find with the same regex, so behaviour is identical, including whatever find does when nothing matches. I'll then delete the private copies in QuestJobsTest, CoreJobsTest and ModelJobsTest, and switch their call sites to Game.realizedId. That covers the taming quest, Mercy Wings and Sapotama tests in QuestJobsTest, the realize, nbtedit, ticking and taming tests in CoreJobsTest, and the render tests in ModelJobsTest. The inline uses in BlockJobsTest's recruit helper and NpcJobsTest's npcstock test change as well. I could have left the inline ones alone, but then the pattern would still live in more than one place, which is the problem I'm fixing. Other Game.find uses that parse different output, such as FavoriteFood and the saved-data helper, stay as they are. They aren't about /realize.

Since Game is package-private and the tests sit in the same package, a package-private static method is enough. I need to make sure no other test still calls a removed private helper. No new test is needed. The existing suites exercise every call site, and they should pass unchanged, because the id extracted is the same string as before.